The image file picker activity refers to its layout, views, drawable and fragment transaction through unclear short names (such as `com.a.a.a.a_2.d.btnRight` and `android.support.v4.app.s` with methods `a()` and `d()`) instead of the project's own resources and the standard support-library API. This is hard to read and maintain, and it ties the screen to names that probably do not match the real ones. The screen should use the normal resource and fragment API names and behave exactly as before.

Right now `ImageSelectFileActivity` inflates its layout through `com.a.a.a.a_2.f.activity_image_selector` and finds `btnRight` through `com.a.a.a.a_2.d`. It passes the toolbar background as `com.a.a.a.a_2.c_2.toolbar_button`. It builds the file fragment with a `android.support.v4.app.s` obtained from `getSupportFragmentManager().a()`, then calls `a(...fragment_page, fragment)` and `d()`. The resource names (`activity_image_selector`, `btnRight`, `toolbar_button`, `fragment_page`) are meaningful, but the containers around them are not. The helper and photo/audio activities have the same problem, so I'm cleaning them up together and keeping the naming consistent.

I map each call to its readable counterpart and leave the calls' order and arguments alone. `R.layout`, `R.id` and `R.drawable` replace the opaque classes. On the fragment side, `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add` and `d()` becomes `commit()`. I keep `add` rather than switching to `replace`. That matches the two-argument call, which is the same one `FragmentHelper.addFragment` uses with `add` next to `replace` in its back-stack path. I keep `commit()` rather than a state-loss-tolerant variant, so lifecycle timing doesn't change. I still need to check that `R` resolves to the right package in this module, or whether an explicit import is needed.

Nothing about the toolbar label changes. It still reads "完成 " plus the selected count, "/" and `mLimitNumber`, and the early return after the extras check stays in `onCreate`. A test should pin down that the activity starts with valid extras and that `ImageSelectFileFragment` ends up in `fragment_page`. It should also check that the right button shows the "完成 n/limit" text and that missing extras still show the toast.